The big image view has two bitmap problems. Its file-decoding helper opens a FileInputStream for the bounds pass and another for the real decode, and never closes either. Paging through many images can therefore run out of file handles. Separately, after drawing a scaled bitmap, the view recycles it even when that bitmap is the drawable's own shared one, which breaks the next draw. Streams should be released, and the drawable's bitmap should stay usable.

The decode helper in BigImageView opens a stream for the inJustDecodeBounds pass, then opens a second one for the inSampleSize pass, and leaks both. I'll close each right after its decodeStream call. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A try/finally would also cover the paths that throw, but the sibling decoders in the gallery activity and DrawClock get the same close-after-decode form, so I'm matching that. The catch stays empty and b stays null on failure, as before.

In onDraw, the bitmap that gets drawn is scaled from bmpDraw. When the target size equals the source size, scaling can hand back the same Bitmap instance. Recycling it then kills the drawable's bitmap, and the next draw fails. So I'll recycle only when bmp is not bmpDraw.getBitmap() and is not already recycled. A test should draw twice at the native size and confirm the drawable's bitmap is still not recycled. It should also decode a file repeatedly without leaking file descriptors.